Several screens each build and hold their own Volley request queue in a private static field. Among them are the gate area transit detail screen, the other gate screens, and the e-seal alert fragment. The app therefore ends up running several independent queues, and each one has its own worker threads and cache. We want every screen to send its requests through the one application-wide queue that the app already provides. That cuts duplicated threads and resources, makes request handling consistent across the app, and leaves one place to manage networking.

Right now GateAreaTransitDetailActivity keeps a private static RequestQueue called requestQueue. It is built lazily by a synchronized getRequestQueue(Context) helper that calls Volley.newRequestQueue on the application context. Three call sites build a JsonObjectRequest, set a DefaultRetryPolicy with a 5000 ms timeout and Volley's default retries and backoff multiplier, and then add the request through that helper. The same pattern appears, with different names, in GatePembongkaranDetailActivity (sharedQueue), GateHomeActivity (sRequestQueue), GateQRActivity (volleyQueue) and AlertEsealFragment (sRequestQueue). Each holds its own static field, so the app can end up with one queue per screen, each with its own dispatcher threads and disk cache.

The fix is to route every add through AppController.getInstance().getRequestQueue(). That singleton already exists in the app package. Another option is to move the per-screen lazy helper into a shared utility. That would just build a second app-level queue next to AppController's, so I'd rather reuse what is already there. In this activity I remove the static field, the synchronized helper, and the now-unused Volley import, and import AppController instead. The retry policies and request construction stay as they are. The timing comments still hold, because only the queue changes and not the policy.

Some edge cases need checking. AppController.getInstance() only returns a value if AppController is registered as the application class in the manifest and sets its instance in onCreate. Otherwise every call site would throw a NullPointerException. Its getRequestQueue probably builds its queue lazily on the application context, but I still need to look at that. A shared queue also means any cancelAll by tag elsewhere could now reach these requests, so I should check whether AppController or other screens cancel broadly. AlertEsealFragment used getActivity() inside its helper, and that could have been null after a detach. Switching to the app singleton removes that dependency.

The same edit has to be made in every screen that still creates its own queue, including the ones beyond those listed. A check should confirm that no Volley.newRequestQueue calls remain outside AppController. It should also confirm that requests from two different screens land on the same queue instance.